The clock layout chooser still reads its preview icon arrays from the old standalone `ClockOptions.Previews` holder, which no longer matches where clock configuration is organised. The landscape and portrait preview lists should come from the consolidated clock configuration so that previews and options stay in one place.

Right now `getLandIconItems` and `getPortIconItems` in ChoseClockLayoutActivity each loop over a preview array on `ClockOptions.Previews`, landscape and portrait respectively. Each builds a list of maps keyed by "layoutIconId" holding one drawable id per entry. The preview arrays are being moved under `ClockConfig.ClockOptions`, so these two methods have to read `landPreviews` and `portPreviews` from there. The loop bounds, the map key and the returned list structure stay as they are. Only the source of the arrays changes.

I'm repointing the references rather than keeping a forwarding alias in the old class. Two parallel homes for the same arrays would drift apart. Other callers of `ClockOptions.Previews` and the import lines in this activity probably need the same update, and that still needs a look. A check should confirm both lists keep the same length and order as before, so grid positions still map to the same layout choices.